The interstitial manager has several bugs. When a show finds no cached ad while a load is still running, the timeout is cancelled, so the caller may never get a result. The bxplan10a and bxplan10b windows can miss their reset and judge against a stale ready count. reloadInterstitialAd crashes when no ad object exists yet and does not switch to the second ad unit. The "-1" revenue filter never matches. Forwarded revenue events report only one impression instead of the summed amount. Load-time reports measure from the wrong timestamp. All of these should behave correctly.

I start with the two not-ready paths. Today, whenever isReady is false, they call stopCallBackListenerTask and remove any pending retryTask. If a load is already running, the caller's timeout is gone and, as the current comment says, the load can end only through an SDK callback. If that callback never arrives, the caller waits forever. I want the retry cancelled as before, but the timeout stopped only when isLoading is false. A running load can then still time out. A small guard is enough, and a separate timeout path is not needed. Both show paths get the same guard.

The bxplan10a and bxplan10b checks reset the numway mark only when actionnum is exactly 5 or exactly 10. If the stored counter ever goes past that value, for example because it is incremented somewhere that does not run this check, equality never holds again. The window then never resets and the counter grows without limit. Changing the test to >= makes the reset self-healing. The ready count is also read from the local readynum, which is probably taken before the latest update. I read "s_ad_readynum" from VSPUtils at the point of decision so the threshold uses the persisted value. The thresholds stay the same: fewer than 3 for 10a, and 7 or more for 10b. I apply the fix in both show paths and adjust the 10b comment so it no longer talks about an exact count.

reloadInterstitialAd calls mInterstitialAd.getAdUnitId() before it checks for null, so the null branch inside it can never be reached. It throws instead. When the object exists but belongs to another unit, the inner check is false, so the old ad object is reused under the new listener setup. I put the null check first in the outer condition. I also rebuild the ad whenever it is null or its unit differs from adUnitId2. Setting the listener and the rest of the method then stay the same.

The revenue sentinel comparison uses String.valueOf(double). That produces "-1.0", never "-1", so both the early return in the revenue handler and the guard on adInfo.adRevenue never trigger. A plain numeric comparison with -1 fixes both. For the first-90-days forwarding, the value in the bundle is the single impression's revenue even though the sum is what crossed 0.01 and what is being flushed. Sending only the last piece loses the earlier cached amounts. I switch the value to sum and update the comment and its example, so 0.006 plus 0.005 reports 0.011.

The load success and failure reports compute HS_AD_LOAD_TIME from loadingTime. I think lastLoadTime is the timestamp set when a load starts, so I use it in both reports. Before relying on that, I still need to check where each field is assigned.

Tests should cover these cases. A show with no cache during an active load still ends in the timeout. A show with no cache when idle stops the timeout. An actionnum above the threshold resets the counter. The decision follows the stored ready count. reloadInterstitialAd works with a null ad and with a different unit. A revenue of -1 is skipped. The bundle value equals the accumulated sum. Load time measures from lastLoadTime.